When a game starts at a table, the board is never shown on the phone. The player gets no screen with the cells and has no way to place a Caro mark or move a Cờ tướng piece from the keys. The test only gets around this by calling the board's move method directly. The started game should open a board screen. On that screen the cells are drawn, a cursor moves with the arrow keys, and fire makes the move, so the game can actually be played.

Today Board is a plain state holder. It knows the table, whether the game is active, whose turn it is and the last move's six bytes, but it keeps no cells and draws nothing. The room controller's start path resets it, sets the turn and refreshes the room, and nothing is shown. So I am making Board a View. It keeps cells sized by boardType: 9×10 with the Cờ tướng pieces set out when the type is 5, and 15×15 otherwise. setState writes each move onto the cells while the game is active: a Cờ tướng move clears the source and fills the target, and Caro just fills the cell. The controller records the first player, which decides X versus red, and calls show once the game is active. close returns to the table if the board is on display.

In GameTableTest the test has to drive the board the way a user would. First it asserts that the board is the current screen. Then it presses FIRE through gameCanvas key codes and RIGHT after each reply from binh, so the marks land on (x, 0). After each of our first four moves it checks that cells[x][0] is 1, which pins down that the move reached the cells and not only lastMove. Ending on the fifth fire then checks that the board gives way to the results screen.